When the strategy guide list asks the server for updates using markers that are already newer than anything it holds, it should come back with nothing new. Both strategy lists in the reply must be empty, so the screen does not re-show or duplicate guides it already has. A normal fetch from the oldest markers must still return every guide.

The strategy tab gets its data through Goods_DataManager.getAccount, called with three string arguments. It returns a list whose first map holds "listStrategyObj" and "listStrategy". The first two arguments are probably time markers: "1" means from the beginning, and "1800000000" reads like a timestamp later than any content. I need to confirm that a fetch with the newest markers really yields empty lists. If either list is filled from something other than the server's reply, perhaps a fallback or a list kept from an earlier call, then an up-to-date client is shown old guides again. Which path does that, if any, still needs a look inside the data manager. Any fix belongs there and not in the list screen, so every caller gets consistent results.

The test should call getAccount twice on fresh Goods_DataManager instances, which avoids shared state between the calls. The first call, with markers of "1", must still return all three strategy objects from the test content server, so the check cannot pass just because the data manager returns nothing at all. The second call, with the far-future markers, must report size 0 for both "listStrategyObj" and "listStrategy". Checking both matters because they could be filled separately. The third argument stays "1" in both calls.